In the quick menu fragment, some local variables have names that hide what they hold. The flag that records whether the quick menu guide popup has already been shown is called spTitleBool. The cached user used to fill in the header is called ru. Other fragments that show user info have the same problem, with names like noCache, namText, hvipExpired and b. Rename these so each name says what the value is. Do this without changing behaviour, so the next person reading the user-info and guide logic does not have to work out what each variable means.

In QuickMenuFragment, the top-activity block reads SharedPreferenceUtil.isQuickMenuGuide() into spTitleBool. It logs that value, and when it is false it sets the flag to true and then shows QuickMenuGuidePopup. The value has nothing to do with a title. It answers whether the guide has been shown, so I'll call it guideShown. Then the negated check reads naturally as "if not shown, set and show".

Further down, the user-info method takes AppUtil.getUser into ru. If ru is null or showAvaliable is set, it fires the request with UserInfoCallback. It returns only when ru is null. Otherwise it goes on to draw the avatar, the name with a cellphone fallback, the member level, the summed free and paid play time, and yoodo. "ru" tells a reader nothing, so user is the obvious name.

I'm keeping this purely lexical. The null check, the early return, the showAvaliable condition and the log text apart from the interpolated name all stay exactly as they are. The Kotlin smart cast on user after the null-return still holds, because the variable is a val and the flow is unchanged. I'm not renaming showAvaliable or touching the odd spelling here. That is a field that probably has other references, and renaming it widens the scope beyond locals. The same pass applies to the sibling fragments. In MyFragment noCache actually holds the cached user, so I'll call it cachedUser, and it keeps its nullable accesses and the existing !! on play time. In MemberCenterFragment, namText becomes nameText and hvipExpired becomes memberTier, since it holds the tier string rather than an expiry. In PersonalAssetFragment the lambda parameter b becomes bean.

Edge cases matter only in the sense of not shadowing anything. Inside binding?.stUserDes?.apply, I need to check that the binding type has no property called user that would capture the new name in place of the local. If it did, the local would still win, but the shadowing would confuse readers. The same goes for user inside the DebouncedClickListener block further on.

There is no behaviour to test. A build and the existing behaviour are the check. If anything, a test could pin that the guide popup appears only when the stored flag is false, and that with a cached user and showAvaliable set the header is drawn while the refresh request still goes out.